Two tests in the PDF preview edit-mode suite each reopen the saved file and walk its glyphs with their own anonymous PDFTextStripper subclass. The same boilerplate appears in both. One of them also records a float by appending it to a StringBuilder and parsing it back. This makes each test harder to read than its assertion warrants, and every new test that inspects saved glyphs would copy the pattern again. The wanted outcome is that these tests state plainly what they check about the saved glyphs, with the file-reading mechanics written once. Test behaviour stays unchanged.

Right now the footer test loads the saved file, overrides processTextPosition, and captures the Y of the first "F" glyph by appending it to a StringBuilder while the builder is still empty. It then parses that string back into a float to compare against 842 - 580 within 1. The size test has the same load-and-strip scaffolding. It builds a string of each glyph's unicode followed by the rounded Y scaling factor of its text matrix. The scaffolding is identical in both. The StringBuilder trick exists only because an anonymous class can't assign a local variable.

I'll add a static helper next to the other test helpers. It loads the file with try-with-resources, collects every TextPosition in the order the stripper reports it, closes the document, and returns the list. The footer test then becomes a stream filter on "F", then findFirst, then getY. The size test loops over the returned list and appends to its builder as it does now. I prefer returning the glyphs over taking a callback. Returning them lets each test use ordinary control flow and locals, and it removes the string round-trip. I keep the exact expected strings and tolerances so the assertions mean what they meant before.

One edge case needs care. The TextPosition objects are used after the document is closed. The tests only read getUnicode, getY and getTextMatrix, which should be values already computed on the position, so this probably holds, but I should confirm it when running the suite. In the footer test, if no "F" is found, the previous code failed in Float.parseFloat on an empty string; the new code fails in Optional.get. Both are test failures, so the outcome is the same. No production code changes, and both tests should pass as they do now.